The code fetches the application context through `J_2.a()` from `com.blankj.utilcode.util`, a name that says nothing about what it returns. Every call site should use the library's clearly named application getter instead, so readers can tell at a glance that it yields the app context.

In `AddMenuAdapter`, the branch without an icon URL calls `ImageUtils.loadImage(J_2.a(), contentIcon, item.getAddMenuIcon())`. The same `J_2.a()` call sits in the chat message `digest()` methods, the `IxmeZoModel` enum constants, `PayBillDatabaseProvider`, `CheckoutRouter`, `AppNavigationUtils`, the Kotlin `ImageUtils`, and a static block in `AppConstants`. Every caller except the `AppConstants` static block, which discards the result, uses it as a `Context` or `Application`. The cryptic name hides that, so I'll switch each call and its import to `Utils.getApp()`.

A local wrapper would just add one more indirection, so I'm not using one. Some callers run during class initialisation: `AppConstants`' static block, the `IxmeZoModel` constants and the static `database` field. These still need the application available before they load, and that ordering doesn't change. Any missed reference will break the build, so I still need to grep the remaining files for `J_2`. A simple test should check that a message `digest()`, for example the video one, still returns the localized label wrapped in brackets.